In LiveActivity, the code that decides whether the strategy and say-hello panels appear uses a bare `b` for its boolean. This appears both as a local value and as a parameter of the overridden `updateStrategyMsgShow`. The name says nothing about what the flag means, which makes the show/hide logic hard to read and review. Rename it to something descriptive, with no change in behavior.

In `updateStrategyMsgShow(chatMsgModel)` a local `b` is computed. It equals `CommonConfig.getInstance().enterState` when `saidHello` is true, and false otherwise. It is only used to call `updateSayHelloMsgShow` when the model's `optionList` is null or empty, so it is plainly a "should the say-hello panel show" flag. I'll call it `show`. The overridden `updateStrategyMsgShow(msg: ChatItem, b: Boolean?)` has the same opaque nullable flag, and `isShow` fits it.

This is a pure rename. The condition, the `ThreadUtils.runOnMain` block and the null-model handling stay as they are. Renaming a parameter on an override is fine for positional calls. But Kotlin warns if the name differs from the one declared in the interface, and any caller that uses a named argument `b =` would break. So I still need to check the `LiveMatchView` declaration and the call sites. If the interface still says `b`, it probably should be renamed too. No new tests are needed. Existing behavior around say-hello visibility should stay the same, and a build is enough to confirm nothing referenced the old names.